The end-to-end verification test is out of step with the government-id flow. After a government-id photo is taken, the user now sees it for review and has to press Submit before anything is sent, but the test expects the step to finish straight from the camera. The test needs to get through the review screen, while the selfie step, which has no review, keeps working as it does today.

Today takeCapture clicks the node with the capture label, hands the shadowed camera intent a RESULT_OK carrying the bitmap, and returns. The loop over "Government ID" and "Selfie" then waits for the next step to show. The government-id step now moves into a review state, ReviewCapturedImage, after a capture rather than submitting right away. So the test would stall waiting for "Selfie" while the review screen sits open.

I'm giving takeCapture a review flag that defaults to true. When it's set, the helper waits until "Submit" is shown and clicks it. The loop passes review only for "Government ID", so the selfie goes through as before. I'm also adding a wait for the capture label before the click, since the button may not be composed yet when the step title first appears. A test of this should pin down that the government-id review screen must be passed through before the selfie step appears, and that the inquiry still finishes with a result. Whether the selfie step ever gains a review screen probably needs a look in the selfie code.